SceneObjectSerializer, and one other serializer in app.voice, implement `g_2` imported from `ui.canvas` instead of `b6.g_2`, which the sibling serializers such as OpSerializer implement. Scene objects should go through the same serializer contract as the rest of the voice payload, with readable local names.

Today the class header `implements g_2` resolves to `ui.canvas.g_2` because of the import. OpSerializer and InterpretRequestSerializer implement `b6.g_2` by its full name, so this class probably does not fit the contract the serialization code expects, and it may not even satisfy the overrides it declares. The simplest fix is to point the import at `b6.g_2`. Writing the full name in the header would also work, but the import is the single source of the mistake. Another app.voice file carries the identical wrong import and gets the same one-line fix. The rest of each file's imports (d6, e5) stays as it is.

While here, I rename the local `string` in `b()` to `stringSerializer`, matching OpSerializer, because `string` reads like a value, not a serializer. The array contents and order must not change. That is string, string, `b6.f.a` twice, the nullable wrapper around the string serializer for color, then `b6.h_2.a` and `b6.c_2.a`. The decode loop's bit mask relies on that descriptor order. A test should check that the serializer is accepted as a `b6.g_2`, that `b()` still returns those seven entries in that order, and that a scene object round-trips with and without a color.